Nullability annotations in our view-model code use the unclear names `g0` and `h0` from the androidx annotation package. Readers can't tell which means non-null and which means nullable, and nullness tooling probably can't either. Switch to the standard, self-explanatory annotations across the affected files, without changing behaviour.

Today `BaseOptionViewModel` marks `featureAssetKeywords()` and `getPropertyKey()` with `@g0` and `getCurrentValue()` with `@h0`. `McpItemModel` and the other view models and DAO classes do the same. The surrounding code settles the meaning. The interface's doc says `getPropertyKey` "may return null", and it carries `@h0`. `getCurrentValue` returns `valueSubject.getValue()`, which can plainly be empty. So `h0` is nullable and `g0` is non-null. I map them that way, one to one. I don't re-derive nullness per method, because this task is renaming, not an audit. The override of `getPropertyKey` stays `@NonNull` while the interface declares `@Nullable`. Narrowing a return guarantee in an override is legitimate. It still relies on `property.getKey()` never being null, which I should probably confirm.

The imports have to change in every file that used the old names, including the ones not open here. Otherwise compilation breaks, so I'll search the whole project for remaining uses. There's no runtime effect. The check is that the build compiles and a nullness lint pass sees no new conflicts between interfaces and their implementations.